Our hand-maintained `$$Parcelable` classes for the model types (cross-sell categories, selections, cross-sells, rich message CTAs and others) rely on our own identity-tracker and wrapper types. Those types come from more than one in-house package, so the classes do not agree with each other. They also do not line up with what the Parceler runtime expects. As a result, the wrappers cannot be handled as ordinary Parceler wrappers, and nested reads and writes across classes are fragile. I want every one of these classes to work with Parceler's own runtime types. The parcel format must not change, so existing round-trips behave exactly as before.

Each `$$Parcelable` class here implements `Parcelable` plus a wrapper interface from our `parcelsupport` or `parceling` package, and threads a `ParcelIdentityTracker` through static `write` and `read` methods. On write, `idOf` looks up the instance. A result other than -1 means the object was already written, so only its id goes out. Otherwise `register` assigns a new id, the id is written, and the fields follow. On read, `isTracked` checks the id. If `isInProgress` is true, the method throws the "instance loop" `ParcelerRuntimeException`; if not, `getTracked` returns the existing instance. A fresh read calls `reserve`, constructs the object, and calls `track` under the reserved id so that nested back-references resolve. After every field is read, it calls `track` again under the written id.

The problem is that this tracker and wrapper are ours, and not even consistently ours. The `RichMessageCta` class imports them from a `parceling` package and calls `getIdFor`. These classes call into one another, for example `ProductModifierMetaData$$Parcelable.write` from inside the category and `CrossSellProductModifier$$Parcelable.write` from the selection. Every class in the graph has to accept the same tracker type, and mixed helper packages make that brittle. Because the wrapper interface is not Parceler's `ParcelWrapper`, Parceler's own utilities probably cannot unwrap these objects either.

I could unify on one of our two in-house packages. But the classes already depend on `org.parceler.ParcelerRuntimeException`, and Parceler ships `IdentityCollection` and `ParcelWrapper` with the same semantics. Adopting those removes a duplicate implementation and makes the wrappers first-class to the library. The method mapping is direct. `idOf` becomes `getKey`, `register(obj)` becomes `put(obj)`, `isTracked` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getTracked` becomes `get`, and both `track(id, obj)` calls become `put(id, obj)`. `reserve` keeps its name. The `Parcelable.Creator` and `writeToParcel` entry points simply construct an `IdentityCollection` instead.

The wire format must not move. The id is still written first, and list counts still use -1 for null so read can tell null from empty. Field order stays as documented, for example name then `isMandatory` as an int compared to 1 in the category class. The point I most need to confirm is the sentinel. Our write path tests `!= -1` after the lookup, so `IdentityCollection.getKey` must return -1 for an unseen object. If it used any other marker, every object would be treated as new or as a repeat. I also need to check that `isReserved` is true exactly between `reserve` and the final `put` under the written id. Otherwise the loop detection for constructor-built types either misfires or goes silent. Some inline comments still mention the old method names and need a look.

This cannot be done one file at a time. Because `write` and `read` signatures change their parameter type, every generated class that calls another's static methods must switch together. That covers the cross-sell classes, `ProductModifierMetaData$$Parcelable`, `CrossSellProductModifier$$Parcelable`, `RichMessageCta$$Parcelable` and whatever else references the old types. Once nothing imports `parcelsupport` or `parceling`, those packages can probably be deleted, but I'll confirm that by searching rather than assume it.

Tests should round-trip each wrapper through a real `Parcel`. They need to cover a list holding the same instance twice, which must come back as one shared instance, and a null list versus an empty list, which must stay distinct. They also need nested modifier selections that point back at a parent. A further test should check that `Parcels.unwrap` on each wrapper returns the model. Finally, bytes written by the old tracker should read back correctly with the new one, to prove the format is unchanged.